Time durations across the app, such as the trash deletion-time color threshold, are written as raw millisecond literals like 3600000L. These literals often need a comment to explain them and are easy to mistype. I'd like them expressed as readable, standard time units so the intent is obvious and no behaviour changes.

In TrashAdapter, the deletion-time label gets its color from the remaining time. When the time is not already elapsed, a value under 3600000L gets the error color and anything else gets the warning color. The comments are the only thing that says this literal means one hour. Android already provides DateUtils.HOUR_IN_MILLIS with exactly that value, so I can use it and drop the comment. I prefer the framework constant to a local static field because the same hour, day and minute literals turn up in the sleep timer receiver, ActivityHelper's day count and NetworkUtils' refresh delta. One shared, well-known source is better than a constant in each class.

The comparison stays strict, so a remaining time of exactly one hour still gets the warning color. This needs the android.text.format.DateUtils import. A test should pin the boundary: just under an hour shows error_text, and exactly an hour shows warning_text.